The channel-producing branch of LambdaTask casts its stored context to a custom ExecutionContext type before handing it to ByteWriteChannelOperationsKt.writer. It should use the standard coroutine context type the writer API works with, so that channel creation links and runs correctly.

In case 12 of LambdaTask, the code builds a ReadChannelJob from the ChannelSource held in second. It then calls ByteWriteChannelOperationsKt.writer on GlobalScope.INSTANCE, casting first to coroutinecontext.ExecutionContext, and returns the resulting channel as a ByteReadChannel. The writer call is made with a parameter type it probably does not declare, since writer builders normally take a kotlin.coroutines.CoroutineContext. Either the build fails or the cast breaks at runtime on the value actually stored in first.

The fix is to import kotlin.coroutines.CoroutineContext in place of ExecutionContext and cast to that. The other choice would be to adapt or wrap the value as an ExecutionContext, but that just moves the mismatch somewhere else. I still need to check where this LambdaTask is constructed for case 12, to confirm that first really holds a CoroutineContext, and whether ExecutionContext is used anywhere else in the file. A test should run this branch and check that a usable ByteReadChannel comes back, with no ClassCastException.